The ad widget's web view exposes a JavaScript bridge class whose single-letter name, `B` in the `advertisement.e` package, says nothing about its role. Anyone reading `AdultItemWidget` can't tell what page code can reach. The bridge should have a descriptive name so the web view setup is readable.

`AdultItemWidget` sets up `adWebView` with a transparent background and third-party cookies disabled. It then installs an `InjectedChromeClient` that registers `B.class` under the JavaScript name "local_obj". The class name gives no hint that it is the bridge the ad page calls into, and the `e` subpackage is just as unclear. I'm renaming it to `AdPageBridge` and moving it up into the `advertisement` package. The injected name "local_obj" stays the same, so existing page scripts keep working without edits.

The rename affects more than this file. The bridge class itself has to be renamed and moved. Every other import or reference to the old `B` probably needs updating too, and I still need to search for those. `InjectedChromeClient` probably builds its JS from the class's static methods by reflection, so the method names and signatures must stay exactly as they are. A test should check that the generated injection for "local_obj" still exposes the same methods as before.